In DispatchRunnable, the first-fix dispatch cases give their int argument and the kind-2 transport names that do not say what they hold. The value passed to onFirstFix is a time-to-first-fix, not flags. I want names that say what they carry, so readers don't misread the callbacks. Behaviour must not change.

In cases 1 and 2 of DispatchRunnable.run, the int from intArg is stored in a local called flags and handed to onFirstFix. onFirstFix receives the time to first fix, probably in milliseconds, so "flags" suggests a bitmask that doesn't exist. In case 2, the E_2 target is named striListenerTransport, which is unclear. The class looks like it carries a GNSS status listener, since its field a is the object that gets onFirstFix. I'll rename the locals to ttffMillis and gnssStatusTransport.

This is a rename only. The executor identity checks stay as they are: w_2.c and E_2.b are compared against the posted executor. Events are still dropped when the registration has moved to another executor. I'm leaving the types w_2 and E_2 and their fields alone, because renaming them would reach into other files. A test only needs to confirm that onFirstFix still gets the same int and is still skipped when the executors differ.